The weather screen calls opaque helpers such as cb.g_2.x and the qb.l_2/qb.i_2 functions for things the Kotlin standard library already provides: an empty coroutine context, and walking up the view tree to find the nearest store owner. This makes the code hard to read and ties it to unclear classes. It should use the standard library equivalents, with no change in behaviour.

In the state-collection part, the coroutine context is taken from cb.g_2.x. The comment and its use with the flow's current value suggest this is simply the empty context, so I am replacing it with EmptyCoroutineContext.INSTANCE. Further down, when no store owner comes from the composition local, the code takes the View and runs qb.i_2.Z, then qb.l_2.b0, then qb.l_2.a0 with p0_2.y and q0_2.y. Read in order, that is generating a sequence from the view through its parents, mapping each to an optional owner, and taking the first non-null. SequencesKt.generateSequence, mapNotNull and firstOrNull state that directly. The null check that follows stays as it is, so a view with no owner anywhere up the chain still ends in null.

I still need to confirm that the qb helpers really have these semantics: that Z stops when the parent function returns null, that b0 drops nulls, and that a0 returns null on an empty sequence. Otherwise behaviour would change. The new imports go next to the existing kotlin ones. Other files probably get the same treatment. A test should check that the owner is found from an ancestor view, and that the result is null when none exists.